The REST resource serving photos, music, video, files and HLS streams calls its helpers through one-letter or suffixed class names: `d`, `pcloud.a.j.a_2` and `pcloud.f.f.b_2`. Because of this, the code cannot be read or reviewed without jumping into each helper to learn what it is. Several packages also have a class called `a_2`, so it is easy to mix them up. The helpers should get names that say what they do: sending media, keeping the device registry, and HLS streaming. Every endpoint should behave exactly as it does now.

Today the `Contents` resource imports `pcloud.a.l.d` and calls `d.a(...)` in several overloads. Those calls send a photo with resize and rotation, a transcoded music or video file by path, a raw item with range headers, and a file decoded from Base64. The HEAD endpoints call `d.b`, `d.c` and `d.d`. The static `contentLibrary` field is `pcloud.a.j.a_2.a()`, and the caption proxy reads the PMC address from `pcloud.a.j.a_2.b()`. The HLS branch asks `pcloud.f.f.b_2.b(playerId)` whether streaming is unavailable, then starts a stream with one of two `a` overloads depending on `bASP`. Segment requests go through `b_2.c` or `b_2.a`. None of these names say anything about their role, so the need is readability, not a defect.

I will rename the three helper classes: `d` becomes `MediaSender`, the registry `a_2` becomes `DeviceRegistry`, and the streaming `b_2` becomes `HlsStreaming`. The names match what the classes do. `d` streams media bytes to the servlet response. `DeviceRegistry.a()` returns a singleton whose `c(udn)` looks up a UPnP device, and `b()` returns the local address. `HlsStreaming` drives the transcoder that cuts TS segments. I keep the method names `a`, `b`, `c`, `d` as they are. Renaming those too would widen the change and make it harder to confirm that each call still resolves to the same overload. The receivers change, and nothing else does.

I keep the fully qualified form for `pcloud.a.j.DeviceRegistry` and `pcloud.f.f.HlsStreaming` rather than importing them. Those spots are already qualified because several packages define an `a_2`. Keeping the shape means each call site changes by one token and reviewers can check it at a glance. `MediaSender` replaces the existing `d` import one for one. Other references stay untouched in this pass: `pcloud.a.c.a_2.t()` for breaking the relay, `pcloud.f.a.TranscodedVideos`, and `pcloud.g.c.CodecPack`. Renaming them would mix unrelated classes into the change.

The main risk is a call that picks a different overload after the rename, or a missed reference that still names the old class. Since this is a pure rename that keeps argument lists intact, overload resolution should not move. For example, `MediaSender.a(id, "", "", 0, request, response, true)` and `MediaSender.a(fileName, request, response)` still hit the same methods. The HEAD handlers for file and AllShare file keep calling `d` and `c` respectively, while photo, music, video and AllShare local keep calling `b`. I must not swap these while editing.

Other callers have to follow. `ContentsLocalPlayService` references `pcloud.a.l.a_2`, `pcloud.a.h.a_2` and `pcloud.g.c_2` and moves to the new names (`MediaJson`, `SelectionFiles`, `Settings`) in the same pass. The renamed classes themselves need their declarations and logger class literals updated. Anything else importing `d`, the registry `a_2` or `b_2` probably exists across the project, and I need to search for every reference before the build. Reflection or string-based class lookups, if any, would not be caught by the compiler, so those still need a look.

For tests, the build compiling cleanly is the first check. Beyond that, I would pin down behavior per endpoint. A photo GET with orientation still rotates and resizes. An m4a request with `transcoding=true` and a known path still serves the transcoded file. A missing codec pack still yields a 503 with "K-Lite Codec is not installed". Both `bASP` branches still reach their respective stream and segment methods. Each HEAD endpoint still returns 200 after writing headers through the same helper method. The caption check should still compare the caption host against the registry address.